The generated persistence classes (ServiceTemplateB, TaskCellMap, ReplyHandler, TMail, PeopleQuery and others) all call `cache.addOrReplace(obj, 1)` with a bare literal `1`. Nothing at the call site says what that argument means. At least one nearby comment calls it a "count", which makes it harder still to tell what the cache is being asked to do. Every such call should state its intent by name, so readers and future generators can see that these are "add" operations. Runtime behaviour must not change: each call should still pass the same value and still keep the instance the cache returns.

Every read path here works the same way. It loads a row into a scratch object or a copy of one, checks `cache.get(primKey)`, and if nothing is cached calls `cache.addOrReplace(obj, 1)`. It then keeps the returned reference, because the cache may already hold another instance for that key or put one in its place. The second argument is an unexplained `1`, and the same pattern recurs across many classes. In NavigationException a comment describes it as "Count 1 is passed as in get", which suggests someone misread its meaning. The real problem is readability and consistency, not a functional bug.

I'll pass a named mode, `TomCacheBase.MODE_ADD`, at every call site. I'll use that name rather than a local constant in each class, or an extra `add` method on the cache. Keeping the mode on the cache base class keeps the meaning next to `addOrReplace`. It also leaves the method signature and the return-value handling alone, so each edit is mechanical. Whether `MODE_ADD` already exists on `TomCacheBase` still needs a look; if I have to add it, it must equal the `1` the cache currently interprets. I'm only swapping the literal at calls that currently pass `1`. Every other part of these calls stays as it is, including the assignment back into `tomObject` or `cachedObject` and the `forUpdate` handling.

The same replacement has to reach every generated class that passes `1`, including the ones outside this file. The generator templates that emit these classes probably need the same change, or regenerated code will bring the literal back. The misleading "count" comment in NavigationException deserves a second look. For testing, I want a check that `TomCacheBase.MODE_ADD` equals `1`. I also want a check that a cache miss still adds the object and returns the cache's instance, and that a key that is already cached still returns the existing instance.